The coach home library screen can crash when its view is refreshed before the fragment has created its view. Setting up the toolbar needs the view to exist. A refresh that arrives early should do nothing harmful, and the toolbar and "library" title should still be set whenever the view exists.

In `refreshView`, the only guard is `activity != null`. Inside it, the code calls `requireView()` to find the `BrandAwareToolbar` and passes it to `setSupportActionBar`. It then calls `supportActionBar!!` to set the `R.string.library` title. `refreshView` can be called while the fragment is attached but before `onCreateView` has run. In that case `requireView()` throws an IllegalStateException. So having an activity is not enough, and the view has to exist too.

The smallest fix is to also check `view != null` in the same condition and to update the comment. I keep `requireView()` inside the guard because it is now known to be non-null. `active = true` is still set unconditionally. Where the toolbar is installed and titled on the first refresh after the view exists probably still needs a look, likely in `onViewCreated` or a later call to `refreshView`. A test should call `refreshView` on an attached fragment that has no view yet and expect no exception. A second call after the view is created should set the toolbar and the library title.